The permission dialog's result hook does not line up with its callers. The activity code sets a `listener` field that the dialog does not declare, and the field it does have is typed as a generic result callback. The unhandled-permission-type failure also throws an unclear project-specific exception. The dialog should build and be wired consistently.

Right now `PermissionDialog` declares `callback` as a `ResultCallback`, but the call sites in `TextViewHolder` assign `permissionDialog.listener` with a `CallbackDispatcher2` or a `BinderWrapper`. There is no `listener` field, so that code does not compile. A broad `ResultCallback` type also says nothing about what the dialog expects. I'll retype `callback` as a dedicated `PermissionDialogListener` and point both call sites at `callback`. `CallbackAdapter` has to implement `PermissionDialogListener` where it used to list `ResultCallback`. I still need to check that `CallbackDispatcher2` and `BinderWrapper` implement the new interface, and that the code invoking `callback` calls methods the interface declares.

The fallthrough branch in the permission-type switch throws `UnhandledCaseException(7)`, whose meaning is unclear. I'll replace it with `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an exhausted `when`. A test should show a dialog with each `PermissionType` and confirm that its allow action reaches the assigned listener.